On the home screen, the 关注 (followed) tab should list the topics posted by the people I follow. Logged in as 李果岭, who follows 王老鹰 through the messages data, the tab should show exactly one topic, written by 王老鹰. Right now this behaviour is not pinned down. The home feed test checks the recommend feed and opening an article, but nothing checks what the followed tab shows. Without that, a regression here would slip through unnoticed. I want a test that covers it, plus whatever backing behaviour it needs.

The existing test class drives MainFragmentActivity through helpers like logIn, mainScreen, feed, itemView, follow, waitFor, types and texts. It covers the recommend feed and clicking through to NewsDetailActivity. The followed tab lives in the same ViewPager (main_viewpager), with its tabs in main_page_tab. Its page is probably served by MyFragmentPagerAdapter at index 1. That fragment appears to reuse the main_recomment_recylerview layout and a MainRecommendAdapter, so the new test can follow the same pattern. Whether the followed fragment actually fills its list from follow relations still needs a look, and other files probably change to make it do so.

I log in as 13800000002 / golf456, which I take to be 李果岭. I open the main screen and wait for the first feed, so the pager is set up. Then I select tab 1 and reach the fragment through the pager adapter's getItem(1). I go through the adapter rather than searching the view tree by ID, because both pages likely hold a RecyclerView with the same ID. Searching by ID could return the recommend list instead. Loading is asynchronous, so I wait until the adapter data is non-empty before asserting.

The test should pin down two things. First, the list has exactly one cell, with types(adapter) as the failure message so a mismatch shows what arrived. Second, the first item's texts contain 王老鹰. Checking the count catches topics from people I don't follow leaking in. Checking the name catches the wrong author.